The entity classes in this mod wrap every sound lookup in a redundant cast to net.minecraft.util.SoundEvent, even though the lookup already yields that type. This is noise in the Jellyfish entity and the other mob classes. Remove the clutter without changing which sounds are returned.

In the Jellyfish entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) all look up an empty ResourceLocation in the SoundEvent.field_187505_a registry through func_82594_a. Each result is then cast to net.minecraft.util.SoundEvent before it is returned. The registry probably already has SoundEvent as its value type, so the cast adds nothing and only makes the lines longer. I plan to drop the cast and return the lookup directly, keeping the same registry call and the same ResourceLocation argument. That leaves behaviour the same, including the case where the empty key returns no sound.

The same pattern shows up in the Bottomfeeder, Chicken, Villagerexplorer, Ramb and Timetraveler entities, so I am cleaning those up in the same pass. In a few of them I am also giving unclear parameter and local names clearer ones. No behaviour changes, so I won't write a new test. What needs to hold is that every class still compiles and that each sound method returns the same registry entry it returned before.